When the deposit amount entered in the wallet screen is below the minimum, the only feedback is an error marker on the amount display. It is easy to miss, and the user is left unsure why nothing happened. A more visible message is needed. It should be a dismissable bottom sheet that explains the minimum ("Minimum deposit is ₹…") under a clear title, with an OK button. It should look and behave like the other sheets in the app, so the deposit flow does not quietly fail.

Today the deposit callback in WalletActivity checks three things. If deposits are unavailable it shows a toast. If the amount is below details.getMinDeposit() it sets an error on tvAmountDisplay. Otherwise it calls requestDeposit. The below-minimum branch is the weak spot, because a setError on a display view is subtle and users probably overlook it. I'll keep the setError so the field still carries its marker. Alongside it I'll call a new private showValidation(message) on the activity, with the same text.

showValidation builds a BottomSheetDialog and inflates a BottomSheetDepositValidationBinding. That binding's layout still needs to be created with tvValidationTitle, tvValidationMessage and btnValidationOk. The sheet sets the title to "Check the amount" and the message to the passed text. A plain lambda that dismisses the dialog would work for the OK button. The other activities, though, are moving their sheet buttons onto GameDialogClickListener with a numeric id: WithdrawalActivity uses 27, and the game screens use 6 through 22. So I'll wire OK as GameDialogClickListener(dialog, 25) for consistency. Those activities also define static onCloseSheetClick and onDismissSheetClick helpers, and this activity gets the same pair. The cancel listener routes through onDismissSheetClick, which covers back-press or a swipe-down cancel. I still need to check how GameDialogClickListener maps id 25 to an action, and whether that dispatch relies on those helpers existing here.

A test should pin down a few things. An amount below the minimum shows the sheet with the exact message and never calls requestDeposit. An amount equal to the minimum passes, since the comparison is a strict less-than. Both OK and cancel dismiss the sheet.